The live-room launch paths disagree on how room details and the default brand cover reach the live screens: each caller refers to the shared helper and the default cover by a different name. All entry points should put and read the same room details consistently.

Here the audience launch puts the brand cover extra, falling back to `LiveRoomInfo.defaultCoverUrl` when `brand` is null, and then calls `LiveRoomInfo.putExtras`. Other callers use `putLiveInfo` or `putLiveExtras` for the same job. The default cover is referred to as `defaultCoverUrl`, `defaultBannerPath` or `defaultBrandCoverUrl` depending on the caller. The bottom toolbar compares the banner path against its default to decide whether to derive the "_b.png" cover, so the cover that is put and the default it is checked against need to be the same constant. I'm defining one `LiveRoomInfo` with a single `defaultBrandCoverUrl`, a `writeToIntent` that every launcher calls, and a `fromIntent` that screens use to read the extras back.

The brand cover stays with the caller because it depends on the brand, not the `Live`. `fromIntent` reads it under "INTENT_KEY_BRAND_COVER_URL" and takes the stream address from the intent data, allowing null. Every other call site needs the rename too. The audience activity should read the creator name and live id from the keys `writeToIntent` uses. A round-trip test should check that writing a live and a null-brand cover, then calling `fromIntent`, returns the same ids, title, host name and default cover.